The privacy agreement screen loads its page from a fixed, hard-coded address. Any change to where the app's web content is served means editing this activity. The page address should follow the host the app is configured to use, the same way the other in-app web pages do.

Right now GroupAgreementActivity calls web.loadUrl with a literal absolute URL for the privacy_agreement page, so the WebView always goes to that one host whatever the rest of the app is set to. The post details screen has the same problem with its group_post page. The fix for both screens is to route each literal through a single static helper on MyApplication, MyApplication.hostUrl. It takes the full URL and returns the one to actually load. I prefer this to splitting each literal into a base constant plus a path. Call sites stay readable, query strings like the signed one in GroupPostDetailsActivity pass through unchanged, and the rule for choosing the host lives in one place.

Here I only add the MyApplication import and wrap the argument. The title text and the back listener stay as they are. hostUrl still needs a look, to check it keeps the path and any query intact and returns the input when no override is configured. Other screens that hard-code web URLs probably need the same wrapping. A test should pin down that the agreement path survives the rewrite, and that an unconfigured host leaves the URL unchanged.